ContractPresenter tags each network request with a bare integer: 10009, 11000, 11001, 11002, 11035 and 11036. The view matches on these same numbers to route results, and OrderPresenter repeats several of them for the same endpoints. Nothing in the code says what a number means. A typo or a clash would not show up until the wrong callback fires at runtime. I want every request code in this presenter to be referenced by a meaningful shared name, so that presenters and views agree on one definition. Behaviour must stay exactly the same.

Every request method in ContractPresenter builds a JSONObject with MyTools.putJsonValue, wraps it with MyTools.getBody, calls the matching mModel method, and subscribes with resultBeanObserver(code). That integer is the only thing that tells the view which call a result belongs to. There are six requests: getEnquiryOrderByStatus with 10009, updateOfferWin with 11000, getOrderList with 11001, getPactList with 11002, signContractBuyer with 11035 and signContractSeller with 11036. The existing comment on the offer-win method already says it mirrors CouponPresenter.selectSeller but uses a different endpoint and code. That shows how easily these numbers blur together.

The root problem is duplication without a single source of truth. OrderPresenter uses 10009, 11000, 11001 and 11002 for the same endpoints, and the views probably switch on the literals too. If someone renumbers one place and misses another, the observer still fires, but the result lands in the wrong branch or in no branch at all.

The shared baselib package already has a constants class, com.peldevo.baselib.base.C. I'll reference named constants from it: NET_MYENQUIRY_ORDER, NET_OFF_WIN, NET_GET_ORDER_LIST, NET_GET_PACT_LIST, NET_SIGN_CONTRACT_BUYER and NET_SIGN_CONTRACT_SELLER. The import goes next to the existing BaseMyPresenter import. I could declare private constants inside ContractPresenter instead, but then the view and OrderPresenter would still keep their own copies. Putting the constants in C lets both presenters and the views share one declaration. I need to confirm that C really holds these names with the same values. Each one has to equal the literal it replaces, or the view's routing breaks silently.

Edge cases are mostly about value drift. If NET_OFF_WIN in C were not 11000, the offer-win result would miss its handler. The constants should also be compile-time constants, so any switch statements in the views can use them as case labels later. Request bodies, endpoints and the pageNo and limit parameters stay as they are. Only the argument to resultBeanObserver changes.

Alongside this, OrderPresenter gets the same treatment for its shared codes and for its own getOrderDetails and getProduceInfo codes. I should also check CouponPresenter and the views that switch on these numbers, so everything moves to the named constants. A test should pin each constant to its old numeric value and check that a mocked view receives results under the expected code for each request method. That makes any future renumbering deliberate and visible.